The today's-fortune page can't get its prayer cards (lamps or gods offered by id) from online configuration. Operators want to change those cards through the "qifu_fate" online parameter without shipping a new build. An empty or missing value should mean no cards.

RemoteConfig today is a thin wrapper over OnlineParams.getInstance().getParam. Each accessor returns a raw string with the default its caller passes in, as getV601EnableNotify does. The fortune page's prayer cards are structured data: a list under "caiyun" whose entries carry type, id, title, content and imageUrl. So a plain string getter would push JSON parsing into every caller. Instead, I add getQifuFate. It reads "qifu_fate" with an empty default, treats an empty string as "no configuration" and returns null, and otherwise parses the JSON with GsonUtils into a QifuFateBean.

Callers must handle null. I still need to check how GsonUtils.fromJson behaves on malformed JSON. If it throws rather than returning null, that failure reaches the page. A test should pin down three cases: an empty parameter gives null, a valid payload fills caiyun with the card fields, and cards with a missing title or imageUrl still parse. The page itself, and probably its broadcast-driven refresh, still needs wiring to this getter.